In AdParamsCreator's parcel-reading switch, each case label carries a trailing comment repeating the field id as an escaped char literal, such as '\002'. These add noise without information. The labels should read as plain numbers so the field mapping is easy to scan.

The read loop in AdParamsCreator pulls an int header from the parcel and switches on its low 16 bits via the (char) cast. Cases 2 through 6 map to name, first, second, firstFlag and secondFlag. Each label is followed by a comment like '\002' that only restates the same number as a char escape. The comment explaining the (char) cast already says why the switch works on a char, so the per-label escapes add nothing.

I am deleting only those trailing comments. The case values, the ParcelHelper calls and the break statements stay exactly as they are. I keep the explanatory comment on the cast, because it carries the one non-obvious fact. Nothing else in the file or project depends on the comments. This is a pure formatting cleanup, so existing round-trip tests for writing and reading AdParams are enough, and they should pass unchanged.